Two problems in the member server. First, the answers to /member/register and /member/phone-password-login hand back the member record with its loginPwd and payPassword fields filled in. Callers never need those values, and they should not leave the server. Both answers should carry the member without any password fields. Second, when the reconciliation job cannot upload its file over SFTP, it still looks as if it worked. Operators need the job to report the failure, with a 500 result code, so that a missing upload gets noticed.

The register and phone-password-login handlers probably return the stored member object as it is, so every field on it goes into the JSON, including loginPwd and payPassword. I could clear those two fields on the object before returning it. The catch is that the same object may be reused or saved afterwards, so I would rather build the answer separately, or blank the fields on a copy. I also need to check whether other member endpoints return the same object. The test should register with a loginPassword, then log in with that phone and password, and assert that both answers have null loginPwd and payPassword. That way the two paths are pinned down independently.

For the reconciliation job, the existing test already checks that a TRTMEM file is written locally. The upload step probably catches its exception and logs it, and the job then reports success whatever happened. I want the upload failure to reach the job's result so that execute returns code 500 instead of success.

To trigger a real failure without a broken server, I can point user.home at an empty temporary directory. With no known_hosts file there, the SFTP client refuses the host key and the upload fails. The test must restore user.home in a finally block so later tests keep the real home directory. I should also make sure the local file is still written before the upload is attempted, so the existing file assertion keeps holding.